Profile pictures are loaded through an image-loading API that is only reachable through opaque names like b.b.a.c_2.b(...).a(...) with e.b/e.d options. The call sites are unreadable and hard to maintain. In this response listener, and in the other places that show profile or marker images, the code should use the library's normal readable API. Behaviour must stay the same: ic_account as placeholder and error image, no caching, and the result shown in the target view.

Right now MapProfileResponseListener reads the "img" URL from the JSON, builds a request of type b.b.a.k<Drawable> through b.b.a.c_2.b(context).a(url), and calls .a() with four options from b.b.a.g.e. By the comment, these set the placeholder and error image to ic_account, skip the memory cache, and skip the disk cache through b.b.a.c.b.q.b_4. A last .a() then loads into activity.profileImage. Three of the option calls use the same name, e.b, for an int, a boolean and a strategy constant, and nothing in the code says which is which. That is the maintenance problem.

I'll swap these for Glide.with(...).load(...), the RequestOptions factories placeholderOf, errorOf, skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE), and then into(). I'm reading b_4 as the no-disk-cache strategy, which matches the existing comment about skipping caches, but I should confirm that. I'll keep the separate apply calls rather than chain them so the structure stays the same, and add the four com.bumptech.glide imports. The same pattern appears in ClientProfileResponseListener, ProfilLoadResponseListener, ProfilPhotoResponseListener, ClientMapActivity and BricoleurAdapter. BricoleurAdapter's b.b.a imports have to go too. A test should check that the placeholder and error image are ic_account, that caching is off, and that a bad URL shows the error drawable.